The interaction-source type is still called by the opaque name `Eg0` wherever it appears: composable parameters, locals, fields, and the indication factory methods. This makes the code hard to read. Give it a meaningful name everywhere, consistently, so readers can tell what those values are.

Right now AnimatedBox takes a parameter named `colors` typed as `Eg0`, and the body copies it into a local `resolvedColors` of the same type. Elsewhere the same type shows up in several places. TweenSpecData's `ad` and `vk` overrides take it as `target`. SignUpScreen casts a remembered value to it and names the result `interactionSource`, then uses it next to a ripple. ComposableRenderer stores it in a field. From how it is used, remembered once and passed to indication factories, it is the mutable interaction source, so `MutableInteractionSource` is the name that fits.

I am renaming only the type, and I leave the parameter and field names like `colors` alone. That keeps this a pure rename with no change in behavior. The skip check on `0x492493 & dirty3` stays as it is. Every reference has to move at the same time, including the declaration itself and any files I haven't opened yet, or the build breaks. A compile is the real test here. Beyond that, a quick check that the indication still receives the remembered source is enough.